The sign-in callbacks create their snackbars with a bare integer duration (0), and in places use raw numeric intent flags or resource IDs. The meaning only shows up if you already know the Android constants. The sign-in code should state these values by their named constants so maintainers can read the intent directly, with no change in behaviour.

In SignInCallback, each response branch calls Snackbar.make with 0 as the duration: the "201" reset to password mode, the success path that stores "user_id" and starts ModeCountDownTimer, and the fallback. The value 0 corresponds to Snackbar.LENGTH_LONG, so writing that constant keeps the same long display. It also makes clear that the choice is deliberate rather than a stray literal. I'm not adding a shared helper to build and show the snackbar. The pattern of assigning to signIn.snackbar and then calling show() stays as it is, so the change is only about readability.

The same cleanup is needed in the sibling callbacks that write to signIn.snackbar. IpApiResponseCallback and LoginPaymentCallback pass the same 0 duration. Their "605" restart uses 32768 | FLAG_ACTIVITY_NEW_TASK, whose 32768 should become FLAG_ACTIVITY_CLEAR_TASK. LoginCallback uses numeric string IDs, which need R.string names and an R import. There is nothing to test for changed behaviour, so a build plus a quick check that the messages still appear and persist as before is enough.